String responses from DELETE and HEAD requests are currently written into the response cache under the request URL, exactly as a GET body would be. A HEAD reply has no meaningful body, and a DELETE reply is not the resource itself, so a later GET on the same URL can be served an empty or unrelated cached string instead of the real content. Responses to DELETE and HEAD should never be saved to the cache. GET and other string-returning methods should keep caching fresh responses under the usual Cache-Control rules, as they do today.

Today every string-returning method wraps its stream callback through convertCallback. That adapter reads the body into a String. If the response did not come from the cache, it calls cacheString(url, headers, result) and then hands the result to the caller's stringCallback. The GET path uses it, and so do delete, head and the method that takes an explicit method name and an InputStream body. convertCallback has no idea which HTTP method produced the response. So a DELETE or HEAD reply is saved under the URL just like a GET body. Because the cache is keyed by URL, a later GET can find that entry and deliver it as if it were the resource.

The adapter needs to know the method. I'm adding a method parameter to convertCallback and skipping cacheString when it is "DELETE" or "HEAD". One alternative is to leave convertCallback alone and give delete and head a separate adapter that never caches. That would duplicate the string-reading and logging logic. Another is to pass a plain "should cache" flag. But the generic method at the stream-body call site already has the method name, and passing the name keeps the decision in one place.

Every caller has to change. The GET path passes "GET", delete passes "DELETE", head passes "HEAD", and the generic method forwards its own method argument. The comparison uses method.equals, so a null method would throw. The current callers all supply a non-null value, but the generic method's callers still need a check that they never pass null. The check is also case-sensitive. A lowercase "delete" sent through the generic method would still be cached, so I should look at how that method's callers spell methods. The existing rule that responses from the cache are not re-saved stays as it is. POST and PUT responses through the generic method are still cached. That part is unchanged and outside this task.

A test should run a HEAD and a DELETE against a URL whose response carries cacheable Cache-Control headers. It should then confirm that no cached string exists for that URL, or that a following GET goes to the network. It should also confirm that a fresh GET response is still cached.